The main-screen test forces its own size and layout on the list (it measures and lays out the rows at a fixed size), so it can pass even if the toolbar or rows do not fit on a real phone screen. The test should run at a phone's size and check that the editor's toolbar is fully on screen as the host laid it out.

Right now the helper in MainScreenTest calls rows.measure(0, 0) and rows.layout(0, 0, 480, 2000) before clicking a row and firing a toolbar action. Doing this overrides whatever layout the activity gave, so the clicks and menu actions run against a made-up geometry. A toolbar pushed off screen, or rows that never get real space, would go unnoticed. I want to drop the manual layout and rely on the host's layout after idling the main looper.

I'll use MainScreenSession.onScreen, which needs isShown, a global visible rect, and a visible height equal to the view's height. I assert it on the toolbar before the row click and the menu action. The pins test gets @Config(qualifiers = "w360dp-h640dp") so it runs at phone size. SearchTest gets the same treatment. Its row count and visibility checks should catch lists clipped by a small screen.